In the menu screen, the button fields are named the wrong way round. The field called AboutButton holds the view_casino button, and ViewCasinoButton holds the about button. The app works, but the names mislead anyone reading or extending the menu code. Each field should be named after the button it actually holds, with behaviour unchanged.

In onCreate of MenuActivity, the view_casino button is found and stored in AboutButton, and its click listener starts ViewCasino. The about button goes into ViewCasinoButton, and its listener starts AboutActivity. The comments already describe each field by the button it holds, so only the names are swapped. Since each listener is attached to the same field that was just assigned, navigation is correct today. I want names that match what they hold, so the next person doesn't wire a listener to the wrong button.

I'll swap the field names in the two blocks: ViewCasinoButton for R.id.view_casino and AboutButton for R.id.about. The Intent targets and IDs stay the same. The field declarations probably need no change, because both names already exist. Any other use of these fields in the class still needs a look, since it would silently swap meaning. A quick UI test should confirm that tapping view_casino opens ViewCasino and tapping about opens AboutActivity.